The horizontal flow layout decides where each row starts using raw gravity numbers (8388615, 1, 5, 8388613), and a comment has to explain what they mean. That makes the alignment logic hard to read and easy to break. It should read in named Android gravity terms, and centered, right and end alignment must place rows exactly as they do today.

The offset method in HorizontalFlowLayout masks `this.gravity` with 8388615 and switches on the result. A value of 1 gives half of `getLineSpare(line)`, which centers the row. A value of 5 or 8388613 gives the whole spare width, pushing the row right. Any other value falls to the default branch, which the comment says lays the row flush left. The numbers are the platform values of `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, `CENTER_HORIZONTAL`, `RIGHT` and `END`. Using those constants, with an import of `android.view.Gravity`, keeps each comparison identical, and the explanatory comment about 1 and 5 is no longer needed. Nearby view code is probably being moved from magic numbers to named constants as well, so this fits that direction.

Keeping the relative mask rather than the plain horizontal one matters. With the plain mask, `END` would lose its relative bit and collapse to `RIGHT`, and a `case Gravity.END` would then be unreachable. `LEFT` and `START` still fall to the default branch. The PatchProxy dispatch branch stays as it is. A test should set gravity to center, right and end and check that a row's offset equals half the spare width, the full spare width, and the full spare width. With left or start gravity, it should check that the row lays out flush left.